The purchased-detail tests cover streaming, where playback resumes from the saved position, but nothing covers the download path. A signed-in member can download a part from a title's detail screen, find it on the downloaded (my library) tab, and play it. On first play the rights screen has to fetch rights before the player can continue. None of that flow is checked today, so a break anywhere in it could go unnoticed. I want one end-to-end test that walks this whole journey through the UI and ends with the downloaded file actually playing.

The existing tests sign a member in, start the app through `StartHarness`, open a purchased title's detail, and drive playback. The streaming test checks that the resumed `SimpleExoPlayer` sits at 5,000 ms or later. The detail screen also has a `download_part_list` RecyclerView, but no test taps it. The downloaded-content storage, the my-library list and the download player are all untested from this entry point. I am adding one test in this class that covers the chain end to end rather than testing each piece alone, because the value is in the handoffs between them.

The test first taps the first download row. Then it checks the result through `DownloadContentsDao`, not the UI. I expect the part to be saved under its product's file name, `bfs00011_3000_1.wsdcf`. I wait until `fetch` returns an entity, then assert that the file under `saved.dirPath` is not empty. That tells me the download really wrote bytes and did more than create a row. The test needs the DAO and entity imports, plus `java.io.File`.

Next it selects `tab_mylibrary` on the bottom navigation. The library is a plain `ListView` (`myLibraryList`) that fills in asynchronously, so I wait until it exists and has children. If I read it straight away, the test would fail at random. The row text should include "ライセンス：認証前". That pins down that a freshly downloaded item is shown as not yet authorised. I pass `Screens.shown(rows)` as the assertion message so a failure prints what was actually on screen. Clicking a row goes through `performItemClick` with the adapter's item id, which is the same route a real tap takes.

Robolectric only records the started intent; it does not launch the activity. So I wait for `getNextStartedActivity` and build `DownloadPlayerActivity` from that intent myself. Because the file has no rights yet, the player should start a screen for a result. I assert that the intent's component is `AcquireRightsL8Activity`, which fixes which rights screen this path uses. To copy a real handoff, I pause and stop the player and run the rights activity until it finishes. Then I send its result code back through `receiveResult` and restart and resume the player. I pass the request's own intent back so the player can match the result to its request.

I considered faking the rights result instead of running the screen. I chose not to, because the test comment says the rights come from the file's issuer. Running the real screen is what exercises that step. The test ends by reading the player's `PlayerViewModel` and waiting for a non-null player in `STATE_READY`. That is the observable sign that playback carries on after the rights step. I do not check position here, since this is a fresh play and not a resume.

Timing is the main risk. The download, the database write, the list fill, the activity start and the rights fetch are all asynchronous. Every one of them goes through `await` or `MainLooper.until` and none assumes order. Those helpers still need a look to confirm their timeouts are long enough for a real download in the test environment. The new imports are `ListView`, `ShadowActivity`, the two download activities, the DAO and entity, and `File`.